The app numbers its account slots inconsistently. The account index counts from 1, but when nothing has been chosen the exchange slot that the trading repository signs with defaults to 0. Credentials saved to the first account slot (1) are therefore not the ones trading requests use. I want the default signing slot to count from 1, like the account index, and the trading repository tests to exercise that default so the mismatch cannot come back unnoticed.

Today `AppSettings.getSelectedExchangeId()` reads "exchange_id" with a fallback of 0, while `getAccountIndex()` falls back to 1. The repository signs with whichever slot the selected exchange id names, so on a fresh install it looks in slot 0. The test setup writes the key, secret and passphrase through `setApiKey`, `setApiSecret` and `setPassphrase` with slot 0, so it only passes because it matches that off-by-one default. I'll change the fallback to 1 and add a short doc comment saying it counts from 1 like the account index. The other route would be to move the account index to count from 0, but that is a larger change that affects more code. The default only applies when nothing is stored, so a user who already has an "exchange_id" value keeps it. Whether credentials already saved under slot 0 need moving probably still needs a look.

The test has to follow the new default. The setup must write all three credentials to slot 1. The negative checks matter most. In the balance test the key is cleared, and in the credentials test a wrong passphrase is set. Both must also target slot 1. Otherwise they would alter a slot the repository never reads, the request would still succeed, and the assertions on ERROR_CODE_1002 and the refused permissions would fail. These checks together pin down that the default slot really is the one being signed with.